The report form for a ranking time has a free-text field, and its label never changes. Before the user picks a reason, nothing prompts them to choose one first. After a reason is picked, nothing says the description is optional. The field's label should follow the reason selection: first a prompt to choose a reason above, then a note that the description is optional.

OptionLabelContent already draws dropdown item text by kind. Kind 2 takes a label, a key and a selection state, and appends "  ✓" when the selection's value equals the key. Kind 5 shows a camera option's name. The report form's text field needs a label that reacts to the same kind of selection state, the chosen reason. So I am adding kind 3 to this class instead of writing a new composable. Kind 3 reads selection.getValue(). When it is null the label reads "Escolha o motivo acima", and otherwise "O que aconteceu? (opcional)".

Kind 3 has no label or key, so I am adding a constructor taking only the selection and the kind, passing nulls for the rest. The text branch goes in an else-if after the kind 2 check. For kind 3 that check stops at this.kind == 2, so && never calls F4.j_2.a with the null key.

The report form then has to build this content for its field's label, and selecting a reason must write the key into the same state. A test should check both texts, before and after a selection.